When the config request fails, the app still wipes its cached banner and story images, even though nothing changed on the server. Also, when the server announces a new localization version, the app records that version before the translations are actually downloaded. If the download then fails, the app believes it is current and never retries. Both should be fixed.

In `clearCacheIfNeeded`, a failed request passes a null `apiConfig`. The safe-call comparisons then compare the stored `bannerVersion` and `storyVersion` against null. The comment only treats null against null as unchanged, so whenever a config is already stored the versions look different and the Glide caches get cleared. I want an early return on a null `apiConfig` so that a failed request clears nothing, and I'll update the comment to match. The safe calls on `apiConfig` after the guard become redundant, but they do no harm.

In the download path, `UserDataStore.apiConfig = apiConfig` runs unconditionally. That persists the new `localizationVersion` before the translations exist on disk. I'll only store it there when `localizationVersion` equals `apiConfig.localizationVersion`. When the version is new, storing the config is left to `saveToFile` after the translations are saved. I still need to confirm that `saveToFile` really assigns `UserDataStore.apiConfig`, including the copied `appAnimationStyle`. Otherwise a new version would never be recorded. Tests should pin down two things. A failed request with a stored config must leave the caches intact. A new version whose download fails must keep the old stored version, so the next run downloads again.